The pull gesture handler starts its scroll coroutines through a helper that lives on androidx.compose.ui.graphics.Outline, a graphics class with nothing to do with coroutines. It is called with magic arguments (null, 0, a bitmask of 3). This makes both scroll paths hard to read, and they break whenever that unrelated class changes. I want both modes to launch their scroll work through the standard coroutine builder with explicit default context and start mode. The scroll behaviour must stay as it is, including returning TRUE right away.

In mode 0 the handler builds a ScrollByLambda, with the two drag values passed in swapped order. In mode 1 it builds a ScrollByBlock using the value that vertical selects. Both are launched on the given scope through Outline.launch(scope, null, 0, block, 3). The trailing 3 reads like a default-argument mask that marks the context and start parameters as omitted. The null and 0 would then be placeholders, not real values. Going through Outline for this is probably an accident of where a synthetic default-args bridge ended up. I would rather call the real API: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask probably stood for, so dispatch and start timing should not change.

I leave everything else alone. The swapped argument order for ScrollByLambda stays, as do the delta selection and the unconditional Boolean.TRUE return, which is not tied to how the scroll turns out. The call site needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Other files probably call Outline.launch the same way. Those callers still need a look, and the helper may be worth removing once nothing uses it. A test should check three things: a vertical drag of (3, 7) scrolls by 7 in mode 1, a horizontal drag scrolls by 3, and each mode launches exactly one coroutine on the provided scope while returning TRUE.